Two things in the base activity's notification handling are wrong. Notifications of type "add_new_benefit", "account_password_reset" and "saving_on_hotel_booking" that launch the app do nothing, although other notification types are acted on. Also, when a notification carries both credits and coins, the animated counter counts up to the credit amount while the text is about coins. The counter should reach the coin figure it displays.

In the launch-intent path, BaseActivity compares mStringNotificationType against several types in an if/else-if chain. The last branch I can see shows a no-internet dialog through mUtility.errorDialogWithTitle when there is no connection. The three types "add_new_benefit", "account_password_reset" and "saving_on_hotel_booking" match no branch, so opening the app from one of them drops it. mBroadcastReceiverNotification already handles notifications that arrive while the app is running. Those types are probably handled there. I will add an else-if for the three types that calls mBroadcastReceiverNotification.onReceive(this, getIntent()). This reuses that handling and avoids writing it a second time. I still need to check that the receiver reads the same extras from the launch intent.

For the counter, when mCredit and mCoins are both non-empty and both non-"0", the code sets toI from mCredit. The text is about coins, so toI should come from mCoins, and the comment needs updating to match. The parse stays inside its try, so a bad value fails the same way it does now. Tests should check that each of the three types reaches the receiver's handling. They should also check that coins "40" with credits "15" count up to 40.